Path expressions containing an unresolvable variable, such as an env(...), wizard-state or resolver reference that has no value, are reported as valid whenever the path is only validated and not converted. Validation should reject such paths, so that users find out early rather than when the path is actually used. Separately, when the input does not end in a separator, the conversion is meant to drop the trailing file element and return the containing directory. Today it only strips the trailing separator. For example, "{env(HOME)}/a/b.txt" with HOME=/h gives "/h/a/b.txt" when "/h/a/" is expected.

Right now the parser looks up environment, wizard-state and resolver variables only inside the `if (convert)` branch, and on a null lookup it returns null. So when validatePath runs without conversion, no lookup happens at all, and a path that refers to an undefined variable gets through as valid. The existing comment even says so. That is the root of the first complaint: validity depends on whether we convert.

I'll do each of the three lookups before the convert check and throw an Exception("Unresolved path expression") when one comes back null. That makes validation and conversion agree. I throw instead of returning null because, as the existing comment implies, an unresolved variable has to surface as an exception for validatePath to report the path as invalid. Callers that convert and used to get null back for an unresolved variable now get an exception instead, so I still need to check how those call sites handle it. For other malformed tokens the code has its own else branches, which I'm not changing. One side effect is that validating now calls getEnvironmentVariable and the other getters even when we don't convert. That should be harmless but worth keeping in mind.

The tail handling is the second bug. When the input doesn't end in "\\" or "/", out always ends in File.separator, so a single substring up to lastIndexOf(File.separator) just strips that trailing separator and leaves the file name in place. I'll add a second cut that keeps everything up to and including the separator before the file name, giving "/h/a/" in the HOME example. I need to check the edge case of a single-element input like "b.txt": after the first cut out is "b.txt" with no separator left, lastIndexOf returns -1, and the second substring becomes substring(0, 0). That gives an empty string, which seems like a sensible directory meaning "current". The old comment about "x/" no longer describes what this branch does, so I'll rewrite it.

Tests should cover these cases. Validating a path with an undefined env variable, an unknown wizard-state key and an unknown resolver key should each report it as invalid. Converting "{env(HOME)}/a/b.txt" should give "/h/a/" using the platform separator. An input ending in a separator should keep every element. A bare file name should give an empty result.